The shop tutorial started by talking to the NPC on map 1, 0 never finishes. After the purchase confirmation is accepted and closed, the guided steps stop advancing, so the event never reaches its final state and the tutorial stays active. It should run through to its end.

In GameUI's shop handling, the `_ui_layer == 2` branch calls `GameWorld.getInstance()._event.canAccept()`. It then resets the layer and index and closes "/data/ui/msgwarm.ui". Nothing there moves the key tutorial forward. My guess is the tutorial keeps waiting on a step whose input the confirm dialog has already used, which would leave `CWACommon.teachId` set and the shop event stuck before state 3.

I'll call `_game.keyTeach()` right after `canAccept()` in that branch, so accepting the confirmation advances the tutorial. I'm not putting the advance inside `canAccept()` itself, because that event-side call is probably used outside the shop too. The test should walk the whole tutorial. It goes to map 1, 0, faces NPC 10 and presses FIRE. It then loops at most 40 times until `state(1, 0, 0)` is 3. In gamestate 2, when index 0 of `_ui_index_1` can't be keyed, it presses DOWN to get past the lock to the second row. When the gamestate is not 0, a right soft key is available and no message is open, it presses RSK. Otherwise it steps with `next()`. It asserts state 3 and `teachId` equal to -1.